When the vital sign picker dialog is open and its screen is recreated (for example on rotation or a configuration change), the app crashes. The framework tries to restore the dialog and fails because the dialog cannot be rebuilt without its data and callback. It should instead just close quietly. A test should guard this.

SelectVitalSignDialog takes its data list and a SelectedVitalSign callback through its primary constructor and has no no-argument constructor. When a shown DialogFragment's host activity is recreated, the FragmentManager re-instantiates it reflectively with no arguments, and that fails. Moving data into arguments would not help much, because the callback is a live object that cannot be put in a Bundle. So the restored dialog cannot do anything useful.

I'll add a secondary no-arg constructor that passes an empty list and a null callback. The callback type becomes nullable, and onCreate dismisses the dialog when the callback is null. The positive button then calls select through a safe call. The test builds a FragmentActivity, shows the dialog under a tag, executes pending transactions, recreates the activity and idles the looper. It then asserts that findFragmentByTag returns null, so the restored dialog is gone rather than crashing or lingering.